The profile-edit job test runs with a test account that has no home picture and with Robolectric's default graphics. The profile screen's background image is never exercised, so real rendering is untested. The test should load an actual wallpaper and decode it with real graphics, as the newer user job tests do.

Today ProfileEditJobTest creates the account through the fake backend's store and leaves homePic unset. The profile screen that the test opens probably shows no background picture at all, or only a placeholder. Under the default Robolectric graphics mode, bitmap decoding is largely stubbed, so a real image would not get meaningful pixels either. The newer job tests for mine, follow and report/mute already do two things: they set account.homePic from flow.wallpaperFile(), and they annotate the class with @GraphicsMode(GraphicsMode.Mode.NATIVE). I want this test to match them so all the user job tests go through the same image path.

To do that I annotate the class with the native graphics mode, import GraphicsMode, and assign the wallpaper file right after createAccount, before the activity is built and login starts. That order matters, because the profile has to see the picture the first time it loads. The existing assertions on the edit flow should keep passing unchanged. If native graphics adds startup cost or behaves differently per platform, I'll check the runner config still supports it.